The face-sign, instead-sign and interview upload tests each repeat the same fragile sequence: tap 上传, run the upload service, and wait so that every record finishes in one pass. These copies should share one helper, so the timing trick is kept and fixed in a single place.

Today this face-sign test waits for the upload token, taps 上传, confirms, and runs FaceSignUploadService. It then calls whileBusy until the store holds eight qiniu entries. Next it idles the main thread while holding the store's lock, and calls whileBusy again until members 1003 and 1004 reach sign_state 10. The instead-sign and interview tests carry the same steps with only the service, the file count (6 or 4) and the final condition changed. The comment explaining why the lock and idle matter is copied, and it has already drifted between copies.

I'll move the sequence into StaffSteps as one method that takes the server, the waiting activity, the service class, the expected file count and the final check. With that in place whileBusy can become private, since no test should need to reproduce the dance itself. Each test keeps its own assertions after the upload: the "上传完成" dialog and the empty list. The tests should pass exactly as before, and that is the check.